The code that unpacks and parses the line list is hard to read. It uses leftover, unclear local names such as unzipLangPath/langFileStr, and it declares parentLine apart from where it is assigned. Tidy it up for maintainability without changing what the screen does.

In LineActivity, the unzip path builds a path string, unzipLangPath, only to wrap it once in langFileStr. It then calls createNewFile on that object and opens a FileOutputStream over it. Nothing else uses the string, so I can fold both into a single File named lineTxt. That name also matches the file it points to. The parsing loop declares BeanParentLine parentLine at the top of each iteration and assigns it two lines later. Declaring and initializing it together changes nothing about scope or behaviour. The JSON keys, the createNewFile call, the try-with-resources stream and the existing comments all stay as they are.

This is purely a naming and readability pass. It fits with similar cleanups in Tools and LineAdapter2, such as renaming the uuidV locals and dropping the parse-a-string-of-an-int round trip. No test should change. The thing to check is that line.txt is still written to the same langFile location and that the parsed parent lines come out identical.